The profile screen's click handling no longer matches its layout. Its listener still routes clicks by view ids from an older profile layout (back, save, name, birthday, goal, language, register, log in, reset password, time-wheel confirm), while the screen now uses different views, including begin-hour and end-hour editors. The handler expects ids that no longer fit, so the buttons on this screen do not reach their actions. Every control on the current profile screen, including tapping the hour values themselves, should do what it says. First-start setup and account registration or login go through this screen.

ProfileClickListener switches on v.getId() and sends each case to a method on the fragment: navigateBack, showNameDialog, showPasswordDialog, showTimeWheel with wheelType 1 or 2, showLanguageWheel, saveProfile, registerUser, loginUser, resetPassword and confirmTime. Every case keys on an old g_profile_* or g_network_info_* id, or g_time_wheel_confirm_button. The screen the listener is attached to now probably inflates a layout whose views have different ids, so these cases no longer match anything. The dispatch logic itself is fine. Only the keys are stale.

I keep every fragment call as it is and point each case at the id the current layout uses: main_btn_back, main_btn_save, btn_expandable_name_edit, img_expandable_language_edit, btn_register, btn_log_in, btn_register_reset_password and wheel_btn_ok. The old birthday and goal editors are now begin-hour and end-hour editors. Each one has an edit button and a text view showing the value, and tapping either should open the wheel, so both ids fall through to the same case. I keep wheelType at 1 for begin and 2 for end, because the comment says HourWheelListener reads those values to pick its labels. I reword the comments about the shared wheel to talk about begin and end hours rather than birthday and goal. The cases I am not touching keep their current ids, and I still need to check them against the layout. I also need to confirm that the fragment registers this listener on all the new views, the two hour text views included. Otherwise the new cases can never fire.

A test should drive the real screen. Clicking main_btn_save during a first start should move on to the next setup step. Register, log in and reset password should reach a running account server and leave the stored ID, name and password as expected, including refusing a name that is already taken. Tapping either begin-hour control should open the wheel with wheelType 1, and either end-hour control with wheelType 2.